The UC channel integration in CommonSDK reads its settings from the init config using hard-coded literal keys ("uc_serverId", "uc_cpId", "uc_gameId"), repeated across login, init and payment. If the config naming changes or a key is mistyped in one place, one flow quietly reads the wrong value or fails. The lookups should use the shared key names the common config reader defines, so every flow reads the same keys from one definition.

Right now CommonSDK looks up channel settings with string literals. The login callback builds loginParams with the server id from "uc_serverId" as a string. The init path sets the GameParamInfo cpId and gameId by passing the "uc_cpId" and "uc_gameId" strings through Integer.valueOf. The payment path reads "uc_serverId" again, this time with getIntValue, for pInfo. So the same key appears twice as separate literals, and nothing ties these names to whatever writes the config. CommonConfigReader probably already declares CHANNEL_SERVERID, CHANNEL_CPID and CHANNEL_GAMEID for exactly this. I still need to confirm those constants exist and what their values are, because the literals need no change in the config files only if the values match. Otherwise the reader or the config has to be updated too.

I am swapping the key expressions in place and leaving the rest alone. The string and int accessors stay as they are. The existing behaviour also stays: gpi.setServerId(0) at init, with the real server id passed at login. A non-numeric id still throws NumberFormatException, which the outer catch reports through initFailed. I am not adding caching or a local helper, since the reader's constants are the single source the code points to. A test should check that, with a config keyed by the constants, init gets the expected cpId and gameId, and that login and payment both get the same server id.